The Smarty tracker builds its Vestigo event and payloads with argument names that no longer match the Vestigo model classes, which now use names closer to the wire schema. Examples are eventName on the event, text/pos/type/includenearby/locid/custom/searchFormType on the Smarty payload, and preFilled on the input payload. The tracker needs to compile against the updated models and keep reporting the same Smarty data.

Right now DefaultSmartyTracker.createEvent passes name = VESTIGO_SMARTY_EVENT_NAME to VestigoEvent. The Smarty payload builder maps SmartySearchData into VestigoSmartyPayload through locName, locPos, locType, locNear, locId, locCustom and formAction. The input payload is built with inputData. The Vestigo model classes are being renamed across the tracking code. The tooltip, preferences and overflow-menu trackers also move to eventName, eventReference, subPageType, viewUri and timeStamp. Because this file passes named arguments, every call site here breaks.

The fix only renames the named arguments in this file. createEvent switches to eventName. The payload fields become text, pos, type, includenearby, locid, custom and searchFormType. The input payload takes preFilled. The values stay exactly as they are: pos still gets smartyData.pos?.plus(1), so the 1-based position and its null handling are kept. The tracking name still comes from eventObject?.trackingName, and componentId still comes from the bundle. I'm keeping named arguments rather than switching to positional ones, because with this many same-typed nullable fields, positional calls could silently swap values. The remaining arguments to VestigoEvent in createEvent, including the positional ZonedDateTime.now(), are left alone. A test should build a Smarty event from known SmartySearchData and check that each payload field gets its expected value, for example pos = input pos + 1 and searchFormType taken from the bundle. It should also check that the input payload carries the pre-filled location data. trackHistoryEvent probably needs a look too.